Several screens register for, unregister from and handle dispatcher UI events using bare numbers such as 1 and 3. A reader cannot tell which event each number means, and a typo or a renumbering on the dispatcher side would silently break the wiring. This statistics screen should refer to the finish-all-screens event and the progress-list retry event by name, the same way the other list screens do, with no change in behaviour.

Today DoctorShitStatisticsActivity calls mController.addUIEventListener(1, this) and addUIEventListener(3, this) in onCreate after initControl, and removes both in onDestroy after super.onDestroy. The numbers only make sense with the dispatcher in mind. In sibling screens, such as HospitalActivity and AboutMeActivity, 1 means finish the activity and 3 means reload after a ProgressListBar retry. I am replacing both literals in both places with DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY and DispatcherEventEnum.UI_EVENT_PROGRESS_LIST_RETRY and adding the import. A per-class private constant would still leave the dispatcher and its senders using bare numbers, so I use the shared names.

The constants must keep the values 1 and 3, or this screen stops receiving events that senders still post by number. They must also be compile-time int constants, because other screens use them as switch case labels. Add and remove must use the same identifiers so the listener is still unregistered. The handleUIEvent dispatch in this file probably compares msg.what too, so it needs a look so it does not keep literals while registration uses names. The comment above the registration still says "events 1 and 3", which stays accurate. A test should post each named event and check that this activity finishes or reloads, then check that after onDestroy neither event reaches it.